The two classes that write the HTML body of a page, the article writer and the demo-info page writer, share an interface called TextMatcher whose single method is named matches. Neither of them matches anything, so the names mislead readers. The interface and its method should be renamed to say that they render a page, with no change in behaviour.

Today HtmlPageBuilder keeps a TextMatcher and calls matches on it in build(), after the styles and before the closing HTML tag. Both WordHtmlRenderer and TrialInfoHtmlWriter fill the output builder there, and the trial writer's matches always returns false. The word "matches" suggests a predicate, which is wrong for both of them. DictionaryController makes things worse. It builds an array of TextMatcher and picks entries by index into fields called keyword1 and searchResultsMatcher. It then loops over the array with instanceof just to call addReplacement on the word renderer.

I'm replacing TextMatcher with a new PageRenderer interface whose method is render, keeping the same four parameters. The implementors, HtmlPageBuilder's field, setRenderer, getRenderer and the call in build(), and TranslateActivity.showResult all move to the new type. In the controller I'm typing the article field as WordHtmlRenderer, so addReplacement can be called directly without the cast, and I'm naming the fields articleRenderer and demoRenderer. Other places that use TextMatcher still need a look. A test should check that the rendered HTML comes out exactly as before, and that showResult still sets skipHistory for the trial writer.